The resume list screen has no test that covers searching. Typing a query and then tapping the filtered result should open that exact resume, not whatever row sat at that position before filtering. We need a regression test for this, because searching and then tapping is the main way recruiters reach a resume.

The existing tests in this class open the list and check the adapter count, for example after confirming the delete alert. Nothing checks the search field `searchResumeET` or what happens when a row is tapped after the list has been filtered. The filter probably updates the adapter asynchronously, and the test comment says it runs on its own thread. So the test cannot assert right after calling `setText`. I'll poll, sleeping briefly and calling `settle()`, until the adapter count reaches 1, with a cap of 100 iterations so a broken filter fails the test instead of hanging it.

The test should pin down two things. First, the single row left after searching "QA" shows "Liam Oconnor". Second, clicking position 0 starts an activity whose "resumeId" extra is "9003". That second check catches the common bug where the click handler resolves the id from the unfiltered data. I reuse the existing helpers `openList`, `row`, `text` and `shadowOf`, so no production code changes.